The reward end card's HTML page loads with no resource cache. Its images, scripts and styles are fetched over the network every time, even when the ad response already lists those resources for the reward page. The end card should serve them from the ad's prepared reward resources, so it displays fully and promptly.

In EndCardView, the end card's HtmlAdView gets the JsBridge named "nagaJsBridge" and a VideoSizeCallback as message consumer. It is then registered in WebViewHolder.webViewRef and loaded with details.rewardHtml. It never gets a web resource cache. So whatever the page requests goes to the network, and AdDetails.rewardHtmlResources, the resource list that comes with the reward HTML, goes unused here. The view already accepts a cache through setWebResourceCache, and a WebResourceCacheImpl built from a resource list exists. The simplest fix is to wire the two together before setContent(...).load(), so the first requests are already served. If I set it after load, the early requests could miss the cache.

Edge case: rewardHtmlResources may be empty or null when the response lists nothing. I need to check that WebResourceCacheImpl tolerates that and falls back to the network. A test should drive the reward flow to the end card, take the view from WebViewHolder.webViewRef, and assert that its resource cache is set and the bridge is still attached.